The home screen and the unit topic list both look up their views on a background thread that onCreate starts but never waits for. The ad code then reaches for the ad container, which may still be unset. On a busy device the banner can go missing or the screen can fail. Our Robolectric tests never catch this because the background thread always wins the race there. I want the home and unit-list tests to recreate slow-device timing so they fail while the race exists and pass once it is fixed. Separately, a topic list with no known unit should show no rows.

In home, onCreate starts a HomeViewsThread, and UnitListActivity starts an InitViewsThread. Both threads bind views, adContainer among them. Neither activity waits for its thread, so whatever uses adContainer next depends on timing: the ad thread's display task in home, and adding the banner in UnitListActivity. Under Robolectric the lookups return almost instantly, so homeOpensWithTitleUnitButtonsAndBanner and unitButtonOpensItsNumberedTopics pass even though the order is not guaranteed. The fix in the activities is to join each thread right after starting it, so adContainer is set before anything reads it. The existing try/catch already wraps start, so it covers join as well, and its comments need updating to say so.

For the tests, I slow down view lookups only when they happen off the main thread. Activity.findViewById goes through the Window, so I shadow Window.findViewById. When Looper.myLooper() is null, meaning a plain thread such as the binding threads, it parks for 100 ms and then calls the real method through a reflector interface whose method is marked @Direct. The main thread has a looper, so its own lookups keep normal speed. That keeps the delay aimed at the racing thread and avoids slowing every test.

There is a catch with shadowing. The real window is a com.android.internal.policy.PhoneWindow, and Robolectric gives it the shadow registered for its own class, not the one for Window. A shadow on Window alone would therefore never run. I extend ShadowPhoneWindow so its existing behaviour stays, and I add an empty subclass implementing PhoneWindow by class name with isInAndroidSdk set to false. Both shadows go on just the two tests through @Config. Any other looper-less thread that looks up views is slowed too, which is probably harmless here but worth keeping in mind. Without the join, these tests should now lose the race. With it, they should find the title, the unit buttons, the banner and the numbered topics.

While I'm in UnitListActivity, getItemCount falls back to 2 when no known unit is selected, even though bindHolder has nothing to bind for such a unit. That fallback should become 0. RulesTest then changes to match: the counts for units 0 and 5 become 0, units 1 to 4 stay as they were, and the test is renamed to say there are no rows when there is no unit.